TileFrame stores its draw position in fields called tiles and cols, and its constructor takes single-letter parameters t, c and k. The only clue that these are an x and y position and a frame style is a trailing comment. Every drawing branch then passes tiles and cols, or offsets of them, as screen coordinates, which reads like a tile count and a column count. The class should say what it holds, so the draw code can be read and changed without misplacing a coordinate. Behaviour must stay exactly the same.

Right now TileFrame keeps three private ints besides phase. tiles is commented as the x position, cols as the y position, and kind as the frame style. The constructor copies t, c and k into them. The draw method chooses a sprite sheet by branch: idle, walkA, walkB, jump, hit or dead. It passes tiles and cols as the destination position. For the walkB, jump, hit and dead sheets it adds 20 to tiles and 4 to cols. The names don't match what the values mean, and that mismatch is the whole problem. Nothing computes anything wrong.

I'll rename the fields to x and y and drop the misleading names, keeping the comments. The constructor parameters take the same names as the fields, x, y and kind, and are assigned through this.x, this.y and this.kind. I could instead keep short parameter names and only rename the fields. But matching the names makes the constructor document itself. kind already had a sensible name, so only its parameter changes.

Every use of tiles and cols in the drawing branches becomes x and y. The offsets, source rectangles and last arguments stay as they are. All three fields are private, so no other class can read them by name, and the constructor's position order stays unchanged. Callers probably need no edits, but a compile of the project will confirm it. For a test, I'd build a frame at a known x and y, draw each kind against a recording target, and check that the position passed is (x, y) for the first two sprite branches and (x+20, y+4) for the others.